The condo fire quote screen (step 2 of buying insurance) holds the UI thread while it fetches its lists and packages. A slow network freezes the screen. A failed fetch can crash it. Opening the screen and pressing "Get quote" should never block, even when the lists fail. The screen should then ask the user to choose a sum insured, and it should not crash.

Right now the "Get quote" path calls getPackages() synchronously. The comment there says it blocks so that Session.CondoPackages is filled before scr003 starts, which means the network wait happens on the UI thread. The dropdown fetches are a problem too. When the server answers with an error status, the body is null and the spinner gets no list. After that, isValidatePassed calls getSelectedItem().toString() on a null selection and crashes. My plan is to give getPackages a Runnable that runs on the UI thread once the answer arrives. That callback starts scr003 only if Session.CondoPackages is non-null, so a failure just leaves the user on this screen. I prefer this to a blocking wait with a timeout, because that still freezes the screen. For the validation checks I'll cast the selection to String so StringUtils.isBlank treats null as blank. The same change belongs on ddlTimeCover.

In the test I want to pin down four things. The screen opens at once on a stalled network. Opening under a 503 or with stalled fetches produces no crashes. On those forms, tapping "Get quote" shows "Please choose the sum insured for your contents." And on a filled form with a stalled packages call, tapping returns at once and starts no activity yet. The existing date test should read the started activity through a helper, since the start now happens asynchronously.